The shared switchable composable content in the UI still casts its content to the old types: favourite items, box entries, text boxes and background options. The screens now hand it the current model: saved prompts, editor text layers, and Cloudflare model choices. Any such case therefore fails with a ClassCastException as soon as it draws. The saved-prompt star, the layer visibility toggle, the layer label in its own font and the model chip label should all render from the current model types, so the editor and the generation screens work again.

SwitchableContent is one class with seven bodies, chosen by $r8$classId, and each body casts $content$inlined to whatever its case expects. Today case 2 reads the favorite flag off a FavoriteItem. Case 4 reads visible off a BoxEntry. Case 5 shows a TextBox's text in the font from BoxFonts.forBox. Any id outside 0 to 5 falls through and shows a BackgroundOption's title. Cases 0, 1 and 3 cast to TextEntry, TitleEntry and l5_2, and I leave those alone.

The editor and generation code now works with app.model.TextLayer, saved prompts and Cloudflare models. The editor screen imports TextLayer, LayerStyle and FontCache, and the background loading code builds TextLayer objects from TextLayerEntity rows. So whatever callers pass into these cases no longer matches the casts, and a body throws when it runs. The fix is to retarget the casts and field reads. SavedPrompt supplies favorite. TextLayer supplies visible for case 4 and text for case 5. CloudflareModel supplies displayName for the chip label. For the font in case 5, I use FontCache.fontFamily on the layer's style.font, since the layer carries its font inside its style rather than being looked up per box.

I could split this into separate lambda classes, one per case, but callers probably construct it by id. Keeping the id dispatch means only the bodies change and the construction sites stay put. The class comment and the fall-through comment have to be rewritten too: 2 is SavedPrompt, 4 and 5 are both TextLayer, and the default is a CloudflareModel shown by its chip label. I also mean to declare the local unit as kotlin.Unit rather than j6.z_2. The assignment from j6.z_2.a has to type-check for that, which still needs a look. The recomposition skip, where (changed & 3) == 2 and composer.x() leads to composer.N(), stays as it is in every case.

Cases 4 and 5 now share a type, so a layer passed under either id is valid. A wrong id with a mismatched object still throws, just as before, and the default branch still catches every id outside 0 to 5. A layer with a font that FontCache cannot resolve depends on what fontFamily returns, and that still needs a look. I also need to check every place that constructs SwitchableContent with ids 2, 4, 5 or the default. Each must now pass a SavedPrompt, a TextLayer or a CloudflareModel, and any that still pass the old types will fail at draw time.

A test should drive the editor the way a user does: open a project, add a layer, type text and toggle its visibility. It should check that the layer row renders the text and that visibility follows the model, and that saving and reloading keeps the layer. On the generation side it should show that model chips render displayName and that a saved prompt's favourite state is drawn. The point is that none of these paths throws a ClassCastException.